Rotating the device while the end-of-round training summary is showing credits the round's coins a second time. A user can farm coins by turning the screen. The summary should still show the coins earned after a rotation, but the coins should be added only once per round.

Today TrainingTurnResumeFragment calls GoodsDAO.addCoins every time it lays out the summary with rightAnswers above zero. It adds 2 coins for a perfect five and 1 otherwise. When the activity is recreated on rotation, the fragment's view is rebuilt, or the fragment itself is, and the same path runs again. So the coins are credited twice. The display part, showCoinsEarned, should keep running on every rebuild. Only the credit must be guarded.

I'll keep the "already credited" marker in the fragment's arguments bundle. It survives view and fragment recreation without needing onSaveInstanceState wiring or a field that would be lost. The flag is read first, then set, and addCoins is skipped when it is already true. In TrainingJobsTest, a test should answer five times, call showGameResume, recreate the controller, and assert that getAvailableCoins returns exactly 2.